In the WXConstantTest helper that reads the last onWxResp message, the list of received messages is fetched twice, once to get an element and once for its size. It should be read only once, so that index and contents come from the same snapshot and the helper is cheaper and clearer.

Right now the helper sends a request through MMessageActV2.send, starts the entry activity with Robolectric, and then takes the last message with received().get(received().size() - 1). That calls received() twice. I have not checked what received() does; it probably builds or copies a list each time. If so, the size and the element could come from different snapshots, and the extra call is wasted work. Either way the expression is hard to read.

I will call received() once, keep the result in a local List<String>, and use that for both the size and the get. This needs an import of java.util.List. The rest stays the same: the assertTrue check for the "onWxResp: " prefix and the JSON parsing of what follows it. One edge case is left as it is. An empty list still throws on index -1, just as it does today. The existing tests that go through this helper already cover the change, so I see no need for a new test.